The helper classes of the view-post activity cast `activity.vBinding` to `ActivityViewPost2Binding` every time they touch a view. These casts are noisy and repeated, and they hide type errors until runtime. Callers should reach the binding's views directly, with the type checked at compile time.

Each collaborator holds the activity and reaches its views by writing `(activity.vBinding as ActivityViewPost2Binding)` and then the view, such as `commentFrame`, `getLikeTv` or `postToolBar.tvFollow`. The cast is needed because `vBinding` is probably declared with a generic or base binding type in a shared base activity. So every use repeats the cast and the import, and a wrong binding would only fail at runtime with a ClassCastException. The simplest fix is to have the activity expose `vBinding` with its concrete type, probably through a generic parameter on the base class or a typed override. Then every site can use `activity.vBinding.commentFrame` and the rest directly.

I prefer this to adding a local typed accessor in each helper, because a per-helper accessor would still cast, just in fewer places. The change touches several files: the delete-comment lambda, the reply dismiss listener, the like collector, the follow collector, and whatever else uses the cast. Each one also drops the unused import. Behaviour should stay the same, since the same views get the same calls. A test should confirm that deleting the reply-target comment still resets `commentCreate` and updates `commentFrame`, and that the follow button's `isSelected` state and its text both follow the follow value.